When a page request fails on the enterprise equipment detail screen, the pull-to-refresh layout can end in the wrong state. The error path decides whether it was a refresh or a load-more from the activity's stored page rather than from the failed request. The refresh/load-more indicator should finish correctly for the request that actually failed.

The request code captures a `tempPage` for each call. It passes that to `handleDetailRecord` on success, but the error lambda calls `handleRequestError(error)` with no page. That method then calls `SmartFreshUtil.finishSmart(refreshLayout, this.page == 1)`. So on failure the refresh-versus-load-more decision reads the field `page`, which probably isn't the page that was requested. That is likely the case if the field is only updated on success or changes while the request is in flight. The wrong finish method then runs, and the header or footer can stay spinning.

I'll give `handleRequestError` a `currentPage` parameter and pass `tempPage` from the error callback. That mirrors the success path, so both paths judge by the same value. Syncing `this.page` before the request isn't an option, because the success path evidently depends on the captured value. A check should confirm that a failed first-page load ends the refresh, and that a failed later page ends the load-more.